The user-permission fetch is written against calls the HTTP engine does not have: the listener setter, the response accessor, the failure helper and the send call are all wrong. It needs to use the engine's real interface so it compiles and updates permissions again.

Today the permission fetch builds a `UserPermissionRequest` and registers a handler with `setListener`. The handler reads `httpResponse.result()` and calls `httpResponse.getFailureCodeMsg()` as a member, then fires the request with `sendRequest()`. None of these match the engine's API. The listener is registered through `setRequestListener`. The parsed body comes from `data`. The failure helper is a plain function that takes the response. The request is sent with a verb-specific call. `GlobalConfigService` and `PageConfigService` have the same mismatch and need the same treatment.

The logic itself stays as it is. On a 200 with a `UserPermissionBean` in `data`, it calls `UserManager.updatePermission` with the bean's `value`. On anything else, including a 200 whose body fails to parse into the bean, it logs the failure code and message under "permission". `PageConfigService` fetches with `get()`. For this request I send with `postJson()`, probably because this endpoint expects its params in a JSON body; I should confirm that against the server. A Robolectric test against a local backend should check two things: that a posted request delivers the parsed bean in `data`, and that a failing request yields a code and message from `getFailureCodeMsg`.